In the tweet visibility settings, a category such as MVP cannot be set to "friends only". Tapping that option does nothing, so no update reaches the server and the summary never shows the choice. Users should be able to pick it like the other options.

Right now the click handler in TweetOptionSettingActivity has a branch for mLlOnlyFriend, but it only holds a comment saying the option does nothing. The sibling branches, such as the ones for mLlAnyOne and the no-create option, check whether their checkmark is already visible. If it is not, they clear the others with setViewGone, show their own checkmark, and call changeState with a state code. I will copy that pattern and use code 2 for friends-only. A re-tap while the option is already selected should stay a no-op.

A test should open the tweet settings, enter the system section and pick MVP, then tap friends-only. It should assert that the second updateUserInformation request carries "MVPTweet: 2". After the screen finishes, it should check that the summary shows the MVP label followed by the see-friend string. I am assuming changeState sends that request and the summary reads the saved value back, so this flow should confirm it.